The WFDS native wrapper and its callers use parameter and local names that don't say what the values are. The value that becomes network_config in the advertise command is called bPassive. Callers pass the forced channel under the name ageout. The group owner intent lives in a generic temp variable. Rename these to match what they carry, without changing any command that goes to native.

In WfdsNative, the connect path copies config.groupOwnerIntent into tempIntent. If the value is below 0 or above 15, or above DEFAULT_GROUP_OWNER_INTENT, it becomes the default, and then it is emitted as "go_intent=". requestAdvertise takes an int named bPassive but writes it straight out as network_config=. Its last argument is the forced channel: a value of 0 triggers p2pSetChannel(6), and the value also becomes forced_channel=. In WfdsDiscoveryStore, that same argument is passed as ageout, both here and in the search and status-change paths. The names send a reader looking for a timeout and a boolean that don't exist. I'll use goIntent, networkConfig and channel. The store already reads the value from getNetworkConfig, so networkConfig matches the caller.

This is a rename only. The clamp has two branches that both assign the default. Merging them is tempting, but I keep the logic exactly as it is so the emitted command cannot change. The store's ageout parameters and AspSessionList's sessionMac, which actually matches service_mac, get the same cleanup. The magic 1 and 2 passed to WfdsDiscoveryMethod in the manager also become named constants. A test should pin the exact WFDS_ADVERTISE string for a given set of inputs, the channel-0 side call, and the go_intent value for inputs of -1, 16 and above the default.